The splash and banner load path in SplashAdManager no longer matches the ad interfaces it uses. The config's load methods, the listener registration call, the error-delivery method and the two ad classes it checks against have all been renamed or replaced elsewhere, so the class does not build. Also, if the ad SDK config has not been set up when an ad is requested, the code throws a NullPointerException. It should instead report a failure through the caller's callback. Splash and banner requests should keep working and should fail cleanly.

Right now SplashAdManager asks AdSdkInitializer.getConfig() for a loader. It calls loadSplashAd for splash requests and loadAd for banner requests. If the loader is a ShareListener, it registers a ResultCallback through setCallback. On error it sends the failure to MediationAd or SdkAd through onLoadError, then calls the caller's callback. Those names have moved. ShareListener implementations now take the callback through onResult, and error delivery is called deliverError, as FeedAdAdapter already shows. The config now offers createCustomAd and createBannerAd. The two concrete loader types to check are SplashAdPresenter and SplashAdWrapper.

I'll switch the calls over one for one and keep the control flow as it is. getConfig() is also dereferenced with no check. I'll guard it so that a missing config gives a null loader. The existing null-loader branch then reports onError with -1 to the callback, so no new failure path is needed. Reading the config into a local variable once would be tidier than calling getConfig() twice. The inline check does work, though, as long as the config doesn't change between the two calls, which I should probably confirm.

Edge cases that stay the same: a loader that isn't a ShareListener gets no callback registered. An error from a loader that is neither a presenter nor a wrapper still reaches the caller's callback. Other places that call the old names, such as AdLoader and the reward page, are being updated alongside, and the rest of the project still needs a look. A test should check three things: a null config leads to onError(-1, …) with no exception, and both the splash and banner flags pick the correct factory. It should also check that an error raised through onResult reaches deliverError on the matching type and then the caller's callback.